The sticker GraphQL model getters, such as getStickerStore, cast the result of the nested-model load back to the exact model type they just passed in. The cast is redundant noise repeated across many model classes. These getters should read cleanly without it, and their behaviour must stay the same.

Right now getStickerStore asks getFieldOffset for slot 0. When the offset is non-zero, it calls loadModel with a fresh StickerStoreModel and casts the result to StickerStoreModel before caching it in the field. When the offset is zero, it returns the cached field as is, and that may be null. The cast only makes sense if loadModel returns some base type. If loadModel is generic over the instance it is given, so it returns the same type it received, the cast does nothing. Dropping it is valid only under that assumption, so I still need to check that loadModel's signature really is generic that way.

I prefer removing the cast everywhere over keeping some casts for consistency. The same pattern shows up in the owned-packs, page-info, sticker-tags, thumbnail and store-pack getters, including the ones that use resolveModel or the short a methods, so each of those needs the same edit. Behaviour is unchanged, including the zero-offset null path. Tests should pin down that a loaded StickerStoreModel is returned and cached, and that null comes back when the offset is zero.